An enemy that warps sometimes picks a destination whose straight path passes through solid ground, such as the floating platform in the first stage, so it appears to jump through walls. Warps should only go to spots with a clear straight line from the enemy. Open destinations, including steep up-left ones, must still be chosen.

In `MyChara.computerAI` the warp picks a target (`v3`, `v4`) and then steps along the line toward it, calling `apc.field.isHit`, so that it can `continue` and pick again if something is in the way. The loop conditions are inverted. With `right = v3 > x1`, the test `x1 > v3 == right` is false at the start, so the loop never runs, the following check never fires, and nothing is rejected. The vertical branch has the same inversion. Its final check also compares `y1` against `v3` instead of `v4`. The fix is to flip both loop tests and both following checks to `<`, and to compare against `v4` in the vertical check. I am keeping the existing stepping walk rather than changing how the target is sampled.

The test places a character at 470,400, left of and below stage 0's platform (tiles 30–34 of row 23, a 72×8 rectangle at 484,372). It forces `motion` to 2 and `acnt` to 0, then calls `computerAI` many times. Each time it asserts that the segment to (`v3`, `v4`) does not cross the platform. It also requires at least one steep up-left pick, which exercises the vertical branch and shows that open sky is not rejected wholesale.